Several hand-written Java classes in commonlib, including KVCrossProcessInterface and its nested DefaultImpls, carry copied kotlin.Metadata annotations with pinned version numbers and opaque data strings. Kotlin tooling reads that annotation as a statement that the class was compiled from Kotlin, so these Java sources claim a shape they do not guarantee. Any edit to the methods can silently drift from what the annotation declares. The Java sources should stop carrying these annotations and describe themselves only through ordinary Java declarations. Their methods, signatures and default-handling behaviour should stay as they are now.

Right now KVCrossProcessInterface is a plain Java interface. Its getters and setters take a key, a value or default, and a Continuation, and return Object. A nested final class DefaultImpls holds static bodies for them, plus "$default" variants. Per the comment, those variants substitute the default second argument when bit 2 of the mask is set. On top of this sit two kotlin.Metadata annotations. The interface has one with kind 1, a version array of 1, 6, 0, an encoded d1 blob and a d2 string table naming the methods. DefaultImpls has one with kind 3 and no data. Everything else in the file is normal Java.

The trouble is that the Kotlin compiler and reflection treat kotlin.Metadata as authoritative. When a Kotlin caller sees a class carrying it, the compiler rebuilds the declarations from the annotation instead of from the Java signatures. That means default parameters, suspend modifiers and parameter names all come from data nobody can meaningfully review or edit. If someone changes a method in this Java file, the annotation keeps describing the old shape. Kotlin callers would then compile against something that may not match the bytecode. The pinned version array also ties the file to one metadata format, which a different compiler may read differently. I treat the d1 value as opaque and have no interest in its contents. It is simply not something a Java source file should be asserting.

The fix is to delete both annotations and the kotlin.Metadata import, and leave every method body and signature alone. I considered the alternative of keeping the annotations and trying to keep them in sync by hand. I rejected it because nobody can realistically maintain that blob. It would also keep the file pretending to be compiled from Kotlin. The other imports (Unit, Continuation, Boxing) stay because the method bodies still use them.

The main edge case is what Kotlin callers see afterwards. Without the annotation, getBoolean and the others look like ordinary Java methods taking an explicit Continuation, not suspend functions with default arguments. Any Kotlin code that relied on defaults will no longer compile the same way. DefaultImpls becomes an ordinary static helper class rather than the compiler's recognised default-implementation holder. Kotlin implementors of the interface will have to provide every method themselves. There is also a Kotlin declaration of KVCrossProcessInterface in the com.daldaren.component.commonlib.manager.inter package. It declares real suspend functions with defaults. I still need to check how it relates to this Java file, so that the module does not end up with two competing definitions of one class.

The same cleanup belongs in the sibling classes that carry copied annotations. ScheduleEM and its Companion are two of them. AiChatManager is another. Once AiChatManager loses its annotation, its calls through the static JsonHttpClient.requestSuspend$default with a mask and null should become direct calls to requestSuspend on JsonHttpClient.Companion.getInstance(). The explicit false argument is then passed directly. Those call sites, and any other callers of the "$default" helpers, still need a look. I also want a search across the module for remaining kotlin.Metadata imports in Java sources.

For tests, the first check is that the module compiles and that no Java source in it still imports kotlin.Metadata. Beyond that, I want a test that calls the DefaultImpls helpers from Java. It should check that the getters return the same values as before, true for getBoolean and zero or empty otherwise. It should also confirm that the "$default" variants still substitute the default when bit 2 of the mask is set. Finally, a Kotlin call site that uses KVCrossProcessInterface should compile, which shows callers now resolve against a declaration that actually exists.